When I edit a category and press accept with an empty or non-numeric id, the form just closes as if everything was saved. The text fields I changed are silently dropped, and I get no indication that anything went wrong. An invalid entry should keep the form open and show an error message so I can fix it. The list screen should also be told whether the edit was actually accepted.

Right now, the accept branch of onOptionsItemSelected in ACategoriaModif calls actualizarParametro and then finishes unconditionally. It never sets a result, so the caller gets the default result code whether the user accepted or cancelled. Inside actualizarParametro, Integer.parseInt runs first. When the id is bad, the exception fires before the short and long texts are written and before ACategorias.setoCategoria runs. The catch only prints the stack trace. The form then closes anyway, and the user's edits are lost with no feedback.

I'll make actualizarParametro return a boolean: true after the store back, and false from the catch after showing a long Toast with the existing SIC_MI00006 string. The accept branch will then call setResult(RESULT_OK) and finish only when it gets true. On false it just breaks, so the form stays open for correction. I'm not going to validate the id separately before parsing. Letting the existing parse exception drive the failure keeps the logic in one place, and it matches how AClubModif handles the same case. Returning RESULT_OK only on a good accept gives the list activity a reliable signal. On the club side, AClubs now appends a new record only when resultCode is RESULT_OK. ACategorias probably needs the same guard in onActivityResult, and that still needs a look.

Tests should pin down three things. An empty or non-numeric id keeps the activity open, leaves oCategoria's texts unchanged and sets no result. A valid accept sets RESULT_OK and finishes. Cancel still returns no OK result.